StatusBarUtil exposes many duplicate names for the same three operations: setting the color, initializing the bar, and switching dark mode. Callers pick names at random, so the API is confusing to read and maintain. Each operation should have one name, and every caller should use it.

In QuoteActivity, the color callback checks the color with ColorUtils.checkColor. On the UI thread it then calls setStatusBarBackground, refreshStatusBar and setDarkIcon. In StatusBarUtil each of these only forwards to setStatusBarColor, initStatusBar or setStatusBarDarkMode. The same is true of setColor, setupStatusBar, setTransparent, setTransparentStatusBar, setDarkFont, setLightMode and setStatusBarTextStyle. The duplicates add nothing but confusion. I am keeping the canonical names rather than any of the aliases, because the aliases already delegate to them and several callers already use setStatusBarColor.

Removing the aliases means every caller must switch at the same time, or the build breaks. That covers QuoteActivity, PluginWebViewActivity, AppViewBridge, ApSearchActivity, TopologyActivity, ApInstallPositionActivity, WifiSettingsWeFttrActivity and WiFiSimulationActivity. Each replacement calls the same method the alias used to call, with the same arguments in the same order, so behavior should not change. I still need to search the project for any other uses of the removed names. Compiling the project is the main check; beyond that, a status bar color and icon style check on one of these screens is enough.